In the wallpaper details presenter, the type code for "share after download" is called SHARE_AVATAR, even though this screen shares wallpapers. The name misleads anyone reading the download flow. The code should be named for what it does here, and the behaviour should stay exactly the same. The same cleanup is being made across the sibling presenters.

PresenterDetails defines three type codes in its companion object: DOWNLOAD = 1, a sharing code = 2, and SET_WALLPAPER_DESKTOP = 3. download() branches on that code once the file is saved. For the sharing case it calls shareFile(file). The share path asks for WRITE_EXTERNAL_STORAGE and, in onGranted, calls download(ctx, wallpaper, code). The sharing code is still called SHARE_AVATAR, which is probably left over from the avatar presenters. Here it refers to wallpapers, so the name is wrong, and WallpaperDetailPresenter has the same leftover.

I'm renaming the constant to SHARE_WALLPAPER and keeping its value at 2. The when branch in download() and the onGranted call both switch to the new name. Keeping the value means nothing else in the dispatch changes. Anything outside this class that still uses SHARE_AVATAR by name would stop compiling, so I still need to search for that. This is a pure rename, so no new test is needed. An existing test of the share path should still reach shareFile.